The policies request logs full request headers at debug level, so auth tokens and other header values end up in logs. A network IOException during the call is silently swallowed, so callers never hear about the failure and the UI may wait forever. Headers should not leak into logs, and failures should reach the caller.

Right now VOGetPoliciesRequest logs the enqueued request by concatenating call.request().headers, which prints every header name and value, credentials included. Logging only headers.names() still tells me which headers went out, which is all debugging needs, without writing values into the log. I'd rather not redact individual headers by name, because that list would drift as headers change.

The second problem is the empty catch (ex: IOException) block. When the call throws, nothing is logged and no callback fires. The method just returns requestState, and the callback never learns the request ended. I'll log the exception with LOG.error and call fireOnError with VORequest.VOREQUEST_ERROR_UNKNOWN and a short message, passing null for the remaining arguments since there is no HTTP response or body to report. I still need to check that fireOnError tolerates those nulls, and that the non-2xx branch doesn't already fire an error, so a failure never reports twice. A test should cover two things: a thrown IOException triggers exactly one error callback, and the debug output contains header names but no header values.